Paging or searching in the fight list while thumbnails are still downloading leaves the list wrong. Rows can show the previous page's thumbnails, or none at all. Tapping a row while a new page is arriving can open a different video than the one on screen. After a failed or empty load, the list stays disabled, so it can no longer be scrolled or tapped. The list, its thumbnails and what a tap opens should always match the page the user sees. Every load should end with the list usable again. The image download stream should also be closed once it has been read.

Right now the two loader routines clear `videoModel` and `imageList` on their own worker thread and refill them there. Only then do they post `SUCCESS`. The handler builds a `MyAdapterList` from a copy of `videoModel` and starts `ImageAsync` if `imageList` is empty. `ImageAsync` walks `videoModel` in the background and appends each drawable to `imageList`. When it finishes, it resets the adapter from another copy of `videoModel`. So three threads touch the same two lists, and none of them knows which page it belongs to.

This causes the bugs directly. When the user pages while thumbnails are loading, the old task keeps appending to `imageList` and may iterate a list that is being cleared under it. By the time the new page's `SUCCESS` arrives, `imageList` is probably not empty, so no task starts for the new page and the rows keep the wrong images. Taps break the same way. The adapter holds a copy, but `videoModel` is already the new page before `SUCCESS` is handled, so a click handler that probably reads `videoModel` by position opens an entry the user never saw.

The copies in the adapter were an attempt at this, but they only protect the ListView. I'd rather the worker threads never touch shared state. Each loader builds a local list and hands it over as `msg.obj`. The handler, on the UI thread, assigns `videoModel`, clears `imageList`, and then builds the adapter. Then `videoModel` always matches what is displayed, and the defensive copies can go. `ImageAsync` captures the `videoModel` reference it started for and fills its own list. In `onPostExecute` it swaps that list into `imageList` only if `videoModel` is still the same object. Otherwise it drops its results. I compare references rather than contents, because each load now makes a fresh list. The adapter probably reads the outer `imageList` field, so replacing the field should work, but I still need to confirm that.

The disabled list is a separate gap. Paging disables `lv`, and as far as I can tell only some paths turn it back on. Every message to this handler ends a load, so I'll restore focusable and enabled at the top of `handleMessage`, before the switch. The first loader also sends nothing when the server returns an empty array, which would leave the list disabled for good. It should send `UPDATESUCCESS` in that case, the way the second loader sends `ERROR`. What `UPDATESUCCESS` does in the switch still needs a look. While I'm here, `LoadImageFromWebOperations` should close its `InputStream` after `createFromStream`.

Some edge cases. A stale task still downloads everything before discarding the result, which wastes work but keeps things correct. Two `SUCCESS` messages in a row each clear `imageList` and start a task, and only the task for the latest list applies its images. The `images` list is filled on the worker thread and read only in `onPostExecute`, after the background work has finished.

Tests should pin down three things. First, pause the AsyncTask executor, page once, then run everything. The first row must show the new page's thumbnail, not the old one. Second, start a search and tap row 0 while `SUCCESS` is pending. The started activity's title must be the one still displayed. Third, after a network failure during paging, `lv` must be enabled again.